The same bare string keys are typed out by hand all over the app. They cover drawer entries and navigation routes, button-event types such as redeem points and create order, the placeholder event, and intent extra keys such as the product details, payment and mobile number extras. A single typo in any copy fails quietly: an event is ignored, a route does not match, or an extra reads as missing. I want each key defined once in the project's shared UI constants and used from there everywhere. Behaviour must stay exactly as it is now.

Right now MainActivity uses string literals in several roles. The observer on viewModel.buttonEvent matches "DRAWER_HOME", "DRAWER_POINTS", "DRAWER_QR_SCAN", "DRAWER_HISTORY" and "REDEEM_POINTS" in a when block, and any type it does not list is ignored. The NavHost in HomeUIScreen starts on "DRAWER_HOME". DrawerView's selected state starts on the same string. ProductUIScreen and HistoryUIScreen use the strings both as LaunchedEffect keys and as the type they pass to setButtonEvent. QRCodeAnalyzer fires "DRAWER_QR_SCAN" once it decodes a code. The same strings appear again as DrawerModel keys in MainViewModel's init and as composable routes in DrawerNavGraph, and the comment in MainViewModel's init warns that renaming a key changes drawer behaviour.

Nothing ties these copies together, and that is the real problem. If one literal is misspelled, the compiler accepts it. The when block just skips that event, or the nav graph has no route for a drawer key, and nobody finds out until someone taps through the app. The intent extras have the same weakness. ProductDetailsActivity writes "PRODUCT_DETAILS", "PAYMENT_URL" and "PAYMENT_AMOUNT" for OrderSuccessActivity, and the reader has to use exactly the same text.

I'll put each key on UIConstants, which already exists and which MainActivity already imports showSnackbar from. That means adding DRAWER_HOME, DRAWER_HISTORY, DRAWER_QR_SCAN, DRAWER_POINTS, DRAWER_PROFILE, DRAWER_LOGOUT, REDEEM_POINTS, NO_EVENTS, CREATE_ORDER, MOBILE_NUMBER, PRODUCT_DETAILS, PAYMENT_URL and PAYMENT_AMOUNT there. An enum or sealed class would be stricter, but Events carries a String type, DrawerModel takes a String key, and Compose navigation routes are strings. Switching types would spread far past this cleanup. Plain const strings keep every signature as it is, and each when branch stays a simple constant comparison.

The values have to be exactly the old literals. That matters because routes, the drawer's selected state and extra keys are compared as text, and the reading side of an intent extra may live in a file I haven't touched yet. The LaunchedEffect keys keep the same value, so each screen still fires its event once per entry into the composition. The placeholder event, now NO_EVENTS, is still a type no observer acts on. MainActivity needs the UIConstants object imported as well as the showSnackbar member. The points screen, MainViewModel, DrawerNavGraph, SubmitOrderAction, OTPVerifyActivity and ProductDetailsActivity need the same swap, and the files that aren't already importing UIConstants probably need the import too. I still need to check the code that starts OTPVerifyActivity and the code in OrderSuccessActivity that reads the payment and product extras, so both ends of each key use the constant.

A test should check that each constant equals its former literal. It should also check that every key in drawerModelList has a matching route in DrawerNavGraph and that the list order still lines up with indexes 0 to 4. A third check is that setting each event type through setButtonEvent still reaches the right branch in MainActivity.